List pages built on the binding-based base fragment cannot bring a layout of their own. The base returns the binding's root directly as the page's view and always finds the refresh layout and list by their standard ids in that root, before any subclass code runs. A page such as the recommend news list, with its own refresh layout and empty view, has no point where it can put its layout in place and say which views the base should wire. Such pages need that point, with paging and refresh still wired by the base. Pages without a binding must behave as they do now.

Today onCreateView inflates the binding on first creation, makes its root the cached rootView and calls initRecyclerView straight away. That method looks up R.id.refresh_layout and R.id.recycler_view in rootView, attaches the refresh/load-more listener and sets the adapter. Then initWidget and initData run, and rootView itself is handed to the container. On recreation the cached root is only detached from its old parent and returned again. A subclass has no chance to act between inflation and list setup, and nothing holds the page's view for it to swap content into.

I will put binding pages inside a frame held in a new field. BaseTitleBinding.wrap(rootView) builds it, and that frame becomes the view returned to the container. Right after wrapping, a new overridable onBindViewBefore hook runs, before initRecyclerView and initWidget. This is where a page with a layout of its own swaps it in. I will also move the two id lookups into an overridable setRefreshListWidget, so such a page can point refreshLayout and recyclerView at its own views. The default body keeps the current lookups, so existing pages behave the same. Overriding initRecyclerView wholesale would also work, but it would make every such page copy the listener and adapter wiring, and that wiring should stay in one place.

The frame changes the recreation path. The root now sits inside the frame, so the code must detach whatever is actually shown, the frame for binding pages and the root for raw ones, and not pull the root out of its own frame. The return value must follow the same rule. Raw subclasses keep baseTitleBinding null, never reach the hook, and still return rootView. The hook runs only on first creation, like initWidget and initData. Subclasses that override onCreateView themselves, such as the new LRecyclerView base, probably bypass all of this, and that is worth checking.

A test should pin down four things. A binding page returns the frame, and a second onCreateView returns that same frame detached from its old parent, with the content still inside. A raw page returns its inflated layout. onBindViewBefore runs before setRefreshListWidget and before initWidget. An override of setRefreshListWidget decides which views get the listener and the adapter.